The alarm settings screen has several problems when editing or saving an alarm. The vibrate checkbox always opens unchecked and the saved value stays 0 unless the user clicks it, even when the alarm being edited has vibration on. On a device with no default ringtone, the screen crashes on open. Hand-typed times like "24:00" or "23:60" are accepted, and a negative hour with a valid minute is not rejected. Typed times are also not passed as hour and minute, so those fields can be saved as 0. Each of these should behave correctly.

Today the onCreate setup finds vib_check and attaches a click listener that sets vib_flag to 1 or 0, but nothing sets the box or the field beforehand. The comment even admits the field starts at 0 until the box is clicked. So editing an alarm whose vibrate extra is "1" and saving without touching the box silently turns vibration off. I want to use the vibration value the screen already holds, set vib_flag from it ("1" means on, anything else off), and check the box to match before the listener is attached. Comparing with "1".equals(vibration) also handles a null extra without throwing.

The default ringtone block calls RingtoneManager.getActualDefaultRingtoneUri and then uses the result straight away: getRingtone, getTitle, toString. That URI can be null when no default ringtone is set, and ringtone.toString() then throws. The smallest fix is to run the whole block only when ringtone is non-null. songTitle, ringTonePath and the sound label then keep whatever they had before, probably empty, until the user picks a sound. Whether saving then copes with an empty ringTonePath still needs a look.

The time check in the save handler splits intent_date by position and compares the parts. It rejects hour > 24 and minute > 60, so 24 and 60 get through. The negative test joins its two parts with &&, so only both-negative is rejected. The correct bounds are hour 0 to 23 and minute 0 to 59, and either part being negative should fail. So I tighten the bounds to 23 and 59, change && to ||, and fix the comment to match. I keep the existing toast, the clearing of eTimePicker and the early return as they are.

The last problem is ahourOfDay and aminute. They are written into TAG_TIME_HOUR and TAG_TIME_MIN, but they only get values from the time picker, so a hand-typed time leaves them at the int default of 0. Once the text passes the check, I parse date_hour and date_min into them, so the values saved always match intent_date. This overwrites anything the picker set, which is fine, because the picker presumably writes the same value into the text field. I need to update the comment near the putExtra calls as well. Integer.valueOf can still throw on text that is not a number. That existed before and is a separate issue.

Tests should check that an edit opened with vibrate "1" shows the box checked and saves 1 without any click, and that "0" or a missing value saves 0. Opening the screen with no default ringtone must not crash. The time check should accept "00:00" and "23:59", and reject "24:00", "23:60" and a negative value in either part. A typed "07:30" should produce hour extra "7" and minute extra "30".